The main login screen can hang or go wrong when the server misbehaves. A failed master-data request after a good login is still handled as if it worked. A network failure with no message leaves the progress dialog spinning with nothing shown. A login answer that cannot be read fails silently. Searching by a mobile number with no patient goes ahead as if one was found. Other faults: the districts step says it is loading blocks, the password field's watcher checks the name field, and the force-update button crashes when no store app is installed. Each failure should show a clear message and stop, as the health-worker login screen should.

Today onResponse in MainLoginActivity branches only on taskId. Each success step starts the next fetch, and isSuccess is passed on only for 1001, where parseUserLoginResponse gets it. For 1002 onward, a failed answer goes into the same branch as a good one. It is parsed or used to start the next request as if nothing went wrong. onFailure only shows a toast when finalMsg is a valid string. A blank message, for example when the server cannot be reached at all, shows nothing. The progress dialog then probably stays up forever. An exception while parsing is sent to Utility.catchException and otherwise ignored, so the user gets no feedback there either.

I want every failure to end in a visible server error, and I want the chain to stop there. The simplest place is the top of onResponse. If the answer is not a success and the taskId is not 1001, show R.string.server_error and return without starting the next step. Login (1001) keeps its own handling, because parseUserLoginResponse already reads isSuccess and can show the server's own message. The onFailure fallback and the catch around parsing get the same server_error toast. I use showToastMessageError for all of them so the screen behaves the same way throughout. I still need to check that this helper closes the progress dialog on this screen, as the comment in HealthWorkerLoginActivity says its toast does. HealthWorkerLoginActivity has the same chain and gets the same guard, so the two screens stay alike.

The mobile-number lookup has a gap. An array with more than one patient goes to the individual report, and any other length goes to goToMainIndividualActivity. That includes an empty array. I add a branch for length 0 that shows no_patient_forund, keeping that resource's odd spelling as it is. This way nobody is logged in and no screen opens. There are smaller bugs too. After 1002 the next call is getDistricts, so the progress text should be loading_districts, not loading_blocks. The password EditTextWatcher was given edtName, so the password length check watched the wrong field. The force-update button calls startActivity with a market: URI. On a device with no store app that throws ActivityNotFoundException. I catch it, log it through Utility.catchException, and still call finish, so the behaviour stays the same once the dialog is dismissed. MainActivity has the same force-update button and gets the same guard.

Edge cases: a failed login answer (1001) must still go through parseUserLoginResponse, so the server's message can show. I also need the server error when the login body is not JSON, and that case comes in through the catch. A connection to a closed port fails with no message, and that is exactly the blank-message case onFailure now covers.

Tests should cover both login screens. Make the login route return something that is not JSON, make the districts fetch fail, and point the server at a closed local port. In each case the server_error toast must appear, the progress must close, and no next screen may start. A lookup for a number with no patient should show no_patient_forund, start no activity, and leave the user logged out.